The backup settings screen should request Drive access with the file-level scope under a readable name, and it should supply "backup_settings" through the hook the base settings activity probably now uses for ad placement. Today the scope reference is unclear and the override probably no longer matches.

Right now requestDriveAccess builds a Bundle with ARG_SCOPE set to Drive.f, alongside ARG_SILENT and ARG_FORCE, and hands it to driveHelper.requestAccess when a helper exists. Drive.f is an unclear name. I want to refer to the file scope as Drive.SCOPE_FILE, but I still need to confirm that this constant exists and is the same scope the old reference pointed to. The silent and force flags and the null check on driveHelper stay as they are. The class also overrides getScreenName to return "backup_settings". The base class probably asks for getAdPlacement now, so I am renaming the override and keeping the same string. If the parent no longer declares getScreenName, the @Override will fail to compile. If it still declares it, the value will never reach placement logic.

Other activities are getting similar fixes, such as setDisplayHomeAsUpEnabled in HelpMoreActivity, so this is one part of a wider move to clear API names. I am keeping the change small and not touching the access flow. A test should check that the bundle passed to requestAccess carries the file scope and the given silent and force values. It should also check that getAdPlacement returns "backup_settings".